The service filters screen, a guided step with a shared check set of filter rows, uses cryptic one- and two-letter names throughout: its theme, stylist, action-creation and click overrides, its GuidedAction builder chain, its finish call and its checked-row lookup. Because of this, nobody can tell which Leanback hook each method is meant to override, and the screen probably no longer builds against the guided-step API. The screen should behave exactly as it does now, with the same theme, stylists, single-choice rows, pre-checked selection, listener callback and closing on click. It should be written against the readable, documented API.

Right now ServiceFiltersFragment overrides methods named c(), a() and b(), plus a two-argument a(actions, savedInstanceState) and a single-argument a(action). It builds every row through a chain of .b(), .a() and .c() calls, finishes with j(), and in onViewCreated checks action.k() and calls c(i). From the bodies I can tell what each one is meant to be. c() returns a theme, so it is onProvideTheme. The two no-arg a() and b() return a GuidanceStylist and a GuidedActionsStylist, so they are onCreateGuidanceStylist and onCreateActionsStylist. The list-filling a(...) is onCreateActions, and the action handler is onGuidedActionClicked. I can't tell what the names themselves mean. They don't match the public GuidedStepSupportFragment or GuidedAction.Builder surface, so the overrides probably resolve to nothing real, or the file fails to compile.

In the builder, the first .b(Long) carries the action id and the second .b(49374) carries the check set id. The .a(String) is the title and the .a(Boolean) is the checked state. So they map to id, checkSetId, title and checked. The trailing .c() before build() has no obvious counterpart I need, and I plan to drop it and build directly. I should still confirm that nothing depended on it, for example some description or editable flag. j() is where the screen closes, so it becomes finishGuidedStepSupportFragments(). In onViewCreated, k() is the checked test, so I use isChecked. The c(i) call there moves the focused row to the checked one, so I set selectedActionPosition = i instead.

The logic itself stays as it is. That covers the full-composition row getting id 0 when both filter data sets exist, plain ids for channel themes, negated ids for genres, and the skipped notification when the clicked row is already selected. The related classes need the same treatment: ServiceFiltersActionsStylist needs onProvideItemLayoutId, onBindViewHolder, title and isChecked, and ClearHistoryFragment and MediaPositionActionsFragment need the same renames, Toasty.success/error and disposables.clear(). There is one edge case in onViewCreated. If more than one action reports isChecked, the last one wins the position. That matches today's loop, and the shared check set should keep it to one anyway.

A test should open the screen with both filter data sets and no default, and expect the full-composition row to be checked and focused. With a default genre, that genre's row should be the checked one. Clicking a different row should call onFilterItemSelected on the target fragment and close the guided step. Clicking the already selected row should notify nobody but still close the step.